The monthly expense record screen still types its query callback against the older task listener, while the rest of the screens are moving to the async task listener. It should use the same listener contract so its callbacks fit the shared task base.

Today the monthly expense screen imports ResultListener from BaseTask. Its queryCallback, an XcjMonthlyMoneyCallback, is declared with that type. The neighbouring chart and fuel-record screens are switching to BaseAsyncTask.ResultListener, which uses onStart and onResult with a success flag and a tag. If this screen stays on BaseTask, it keeps a second listener contract alive. Its callback would also stop matching what the shared tasks expect. The simplest fix is to change the import so the field type follows BaseAsyncTask. Wrapping the old interface in an adapter would only keep both contracts around.

While here, I rename the SearchPagesTask field from pagesTask to searchTask. Every use of it in the class has to follow. I still need to check that XcjMonthlyMoneyCallback implements the async contract, and that ListSearchTask and SearchPagesTask accept it. A test should check that a successful query result reaches the callback and that a failed one is ignored.